When the app starts the reports library, the UI library's shared personalisation state never gets the user's language, the theme colours, the logger or the sender. As a result, every feature's screens lack locale and colours. The app's start-up hand-off should reach one shared store that all screens read from.

Right now PersonaliseModule registers its own PersonaliseStore single next to PersonaliseViewModel. Its comment also describes the store as belonging to the personalisation feature. Nothing is registered under ViewActions, so the app's initializer has no place to deliver the logger, language, colours and sender. Without those, locale and colours stay unset for the screens. I plan to make PersonaliseStore implement ViewActions. onEvent wraps the logging.AppLogger into the store's settings logger, showMessage sets the locale, navigateTo sets the colours, and showDialog stores the sender as userProfile.

I register the store once in reportsModule and bind it to ViewActions, so the store the app writes to is the same instance the screens read from. The store needs to be removed from PersonaliseModule, because two definitions would probably clash or split state. PersonaliseViewModel's get() then probably resolves to the reportsModule single. A test should wait for the start-up and then assert that the colours flow is non-null, that getLocale no longer throws, and that settings and userProfile are set.